The view binding classes in this package, including GiftShareBinding, implement an interface called f2.a_2 and find their child views through f2.b_2.a. Neither name says what it does, and the classes cannot be passed anywhere that expects the standard AndroidX view binding type. Callers cannot ask one of these bindings for its root view through the common contract. The bindings should conform to the standard AndroidX view binding API, each should expose its root view in a typed form, and child lookup should go through the library's documented helper. Required-view checks and error behaviour should not change.

Today GiftShareBinding holds a ConstraintLayout rootView and sixteen other public fields: four Barriers, two nested ConstraintLayouts, four plain Views, two ImageViews and four TextViews. It says it implements f2.a_2, but nothing in this class overrides a method from that interface. The bind logic sits inside a labelled block, missingId. For each view it sets id to the resource id, looks the view up with f2.b_2.a(rootView, id), casts the result and leaves the block at the first null. The doc comment says this lets only the first missing id appear in the error. What f2.a_2 and f2.b_2.a actually are is unclear from their names. The call pattern, a parent view plus an id returning a nullable child, matches ViewBindings.findChildViewById.

The need is conformity. Code elsewhere probably wants to handle these bindings generically, for example base fragments or adapters that take any ViewBinding and call getRoot(). A binding tied to an opaque interface cannot fit there. I will make the class implement androidx.viewbinding.ViewBinding and add getRoot(). The override returns ConstraintLayout instead of View, which Java's covariant return types allow, so callers that know the concrete binding get the precise type without casting. Every lookup becomes ViewBindings.findChildViewById(rootView, id).

The other approach would be to keep f2.a_2 and bolt a root accessor onto it, or to wrap each binding in an adapter that implements ViewBinding. Both keep an unclear dependency alive and add a layer for no benefit. The standard interface has one method, and the helper does the same parent-and-id lookup, so a direct swap is the smallest change that matches what the library's own generated bindings look like. The same edit applies to the sibling bindings: ImageCaptionBinding2, VideoItemBinding, WebViewBinding2 and TextItemBinding. Each gets a getRoot typed to its own root (LinearLayout, LinearLayoutCompat or ConstraintLayout). The project needs the viewbinding artifact on the classpath, which still needs a look in the build setup. Once nothing references f2.a_2 or f2.b_2, those two can probably go, but I should search the whole project before deleting them.

Edge cases stay as they are. The casts have no instanceof checks. As the existing comment says, a view with the right id but the wrong type throws ClassCastException rather than the missing-view error, and that stays true. The order of the sixteen lookups does not change, so when several views are missing the exception still names the first in order. The four plain Views, giftClickArea, giftDivider, shareClickArea and shareDivider, take the lookup result without a cast. That is correct as long as findChildViewById is generic in its return type, which the standard helper is. One thing to confirm is that findChildViewById searches the same way f2.b_2.a did. I expect it to behave like the old helper, a search over rootView's children that returns null when nothing matches, but I want to check this. If the old helper also matched the root itself, the behaviour could differ.

The constructor, the public fields and the error path after the block are untouched. The only new public surface is getRoot, and that is what the interface requires.

A test should inflate the gift and share layout and bind it. It should assert that getRoot() returns the same instance as rootView, and that the binding is an instance of ViewBinding. It should remove one required child, such as the view with id tv_gift_title, and check that bind still throws with that id's name. It should remove two children and check that only the earlier one in lookup order is reported. One simple test per sibling binding, checking getRoot, would catch a missed override.